UI tests fill in form fields by casting the view to EditText and calling setText directly. The same cast-and-set boilerplate repeats across many test classes. We want field entry to read as one short, uniform step everywhere, so tests stay readable and any later change to how text entry is simulated happens in one place.

Right now the ship helper in OrderListActivityTest looks up R.id.et_number_of_shipments on the ShipActivity, casts it to EditText and sets the quantity. Other tests do the same: PaymentManagementTest for the transfer amount, AgencyPurchaseContractActivityTest for the termination count, ApplyPermissionActivityTest for name and mobile, and AddContractActiviyTest for the advance payment. The idea matches helpers the base class already offers, like click(activity, id) and text(activity, id). So I'll add a type(activity, id, text) helper there and call it everywhere instead of writing a local cast in each file.

Once a file no longer casts anything, its EditText import becomes unused and goes too. Some of these tests probably reach the helper through PurchaseTestBase, so that class needs a check that it extends AppTestBase. Behaviour has to stay identical. The ship flow still waits for the cost text that updates after the quantity is set. ApplyPermissionActivityTest still checks that btn_commit turns enabled only after both fields are filled. If those existing assertions keep passing, the helper triggers the text watchers the same way the old direct setText calls did.